The click listeners for preview videos name their third argument `title`, but the body in `Course_details` only ever logs and uses `link`. The name misleads readers about what that value is. The `TAG` constant in `Course_details` also ends in a stray double semicolon. Both should read cleanly, and behavior must stay the same.

In `Course_details`, the `PreviewVideoAdapter.ItemClickLstener` implementation overrides `onListener(int position, String link, String title)`. The body logs `link` under "video id" and then continues into a try block. The third argument's name reads as a display title, but it is probably a video identifier, so I'm renaming it to `vid` to match. The same anonymous listener exists twice in `FreeVideosPreviewActivity`, and I'm applying the same rename there so all implementations agree. I still need to check how the adapter declares the interface method and what it actually passes as the third value, so the new name is accurate.

Renaming a parameter in an override has no effect on dispatch or on callers. I only have to confirm that nothing further down the body references `title`, or it will stop compiling. The `TAG` line just drops the extra semicolon. There is no behavioral change to test. A successful compile, plus tapping a preview item still playing the right video, is enough.